The map and activity-details screens, which are written in Java, need three things from the shared design-system components that are missing or unusable today. They need a row of mutually exclusive options with rounded corners, where a tap picks one and reports its index. They need a sheet pinned to the bottom of the screen, with a drag handle above its content, that tells the screen how far its top edge sits from the top. And they need to reach the existing round icon button, `CircleVectorButton`, by its plain name from Java. Without these the screens cannot be built on the shared components.

The components file already offers buttons, a border button and a tab selector, all as Kotlin composables. `CircleVectorButton` takes an `ImageVector` and colour arguments for content and background. Colour is probably a value class, so the compiler mangles the JVM name and Java code cannot call it by name. The helpers file with `clickable(modifier, onClick)` exists for the same reason. That one is a wrapper, but here the simplest fix is `@JvmName("CircleVectorButton")`, which gives the function a stable JVM name and leaves the Kotlin signature alone.

For the option row I use Material3's `SingleChoiceSegmentedButtonRow` and `SegmentedButton`, not a hand-rolled row of toggles. `SegmentedButtonDefaults.itemShape(index, count, base)` already rounds only the outer corners, and I give it a `RoundedCornerShape(cornerRadius.dp)` as the base. The caller passes `cornerRadius` as a plain `Float`, which is easier to pass from Java than a `Dp`, and the control converts it. `colorIndex` is accepted to keep the signature callers expect, but only one colour set exists, so it changes nothing yet. The selection lives in a `mutableIntStateOf` remembered from `selectedIndex`. The control works on its own, but it has one edge: the state is remembered without a key, so if the caller later passes a different `selectedIndex`, the control keeps its own choice. Callers have to treat `selectedIndex` as an initial value only. `onSelect` comes before `modifier` and has no default. That suits positional calls from Java, though Kotlin callers need a named argument to skip ahead.

For the sheet I avoid `ModalBottomSheet` and `BottomSheetScaffold`. Their state objects and suspend APIs are awkward from Java, and the screen mainly needs to know where the sheet's top is so it can move map controls. So I use a full-size `Box` aligned to `BottomCenter`, holding a `Surface` with 16.dp rounded top corners. Inside is a centred column: the given `dragHandle`, or `BottomSheetDefaults.DragHandle()` when it is null, then the content. An `onGloballyPositioned` modifier reports `positionInParent().y`, which is in pixels relative to the box. The sheet does not actually drag, and the handle is only visual. That is enough for now, but the name promises more than it does.

The Java call sites need a look: the map screen and the activity-details map screen call into `ComponentsKt` and have to match these parameter orders. I also need several new imports here: the layout, shape, material3 and `onGloballyPositioned`/`positionInParent` imports.

Tests should check that tapping a segment highlights it and calls `onSelect` with its index, and that the first selection follows `selectedIndex`. For the sheet, a null `dragHandle` should show the default handle, and `onOffsetChange` should receive the box height minus the sheet height. A Java compile check should confirm that `CircleVectorButton` can be called by that name.